The Robolectric test classes name their test methods after job numbers. In the settings tests that means names like job37SamePinTwiceEnablesIt and job43BchBalanceOnCardPutsTheBchTotalInTheBitcoinSlot. Other suites use forms like job12_… or job2_…. Those numbers mean nothing to someone reading a failure report or browsing the tests, and the two styles are mixed. The test names should read as plain statements of the behaviour being checked, with no job prefix. Any class comment that lists jobs should describe the behaviour instead. The test bodies and their assertions should stay the same.

In the settings test class, every test method starts with a job number and then describes the behaviour. Examples are job38ScreenLockGuardsTheToggleThatPairingPasswordAndJsThenHonour, job40PairedDevicesAreStoredShownAndRemoved and job42ShowFullAddressSendsTheChoiceAndStoresTheCardsAnswer. The part after the number already says what the test proves, so the number adds nothing. It also couples the test names to a numbering that readers of the code have no reference for. The other suites are inconsistent as well. SettingsAccountJobsTest and WalletJobsTest use jobNN directly followed by camel case, while JsDataServicesTest and OnboardingJobsTest use jobNN_ with an underscore. OnboardingJobsTest even has two methods that both start with job14_.

I'm removing the prefix and lowercasing the first letter of what remains, so samePinTwiceEnablesIt, pairingPasswordRowShowsThePasswordJsReads and so on. I'm renaming rather than writing @DisplayName-style annotations or adding comments, because these are JUnit 4 Robolectric tests and the method name is what shows up in reports. I'll keep the descriptive part word for word so that nobody has to re-learn what each test covers. I'll also keep the bodies untouched: the settings(), tap, cardCheck, open and Js.success calls all stay as they are.

Some things need checking alongside the rename. Within each class the new names must stay unique. In OnboardingJobsTest the two job14_ methods end up with different names, so they don't collide. The class-level Javadoc in OnboardingJobsTest refers to "Jobs 12 to 14 … and job 2", so it should describe those flows in words instead. I should also search the project for any place that selects tests by these old names, such as build filters, CI scripts or docs, because those would silently stop matching. Nothing new needs testing. The check is that the suites still compile and run the same number of tests with the same results.